The encryption class uses cryptic local names that make the AES key handling hard to follow. The key generator is called `pgen`, the stored key string `aeK`, the stored IV string just `i`, and the decoded key bytes `aeK64`. That last name suggests Base64 text when it actually holds raw bytes. The same confusing names appear in both the encrypt path and the decrypt path. I want these locals renamed so each one says what it holds, with no change in behaviour, stored preference keys or output, so the code is easier to review and maintain.

Right now the encrypt method creates a `KeyGenerator` for "AES" under the name `pgen`, initialises it with `AES_KEY_SIZE` and the `SecureRandom`, and produces `aeskey`. In the else branch it reads the "aesK" and "ivK" strings from the "prefdata" shared preferences into `aeK` and `i`. It decodes them with `Base64.URL_SAFE`, putting the key bytes into `aeK64` and the IV into `iv`, then builds a `SecretKeySpec` from `aeK64`. The decrypt method repeats the same read-and-decode sequence with the same names before initialising `cDecrypt`. Nothing here is broken. The trouble is readability: `pgen` hints at a parameter generator, `i` looks like a loop index, and `aeK64` reads as if it were still encoded.

I'm going with plain renames. `pgen` becomes `keyGenerator`, `aeK` becomes `keyEncoded`, `i` becomes `ivEncoded`, and `aeK64` becomes `keyBytes`, so the names follow the encoded-string to raw-bytes step. I'm keeping the existing `aeskey`, `iv` and `aeSpec` as they are. They already read well enough, and touching them would widen the change for little gain. The repeated preference-reading code in both methods is an obvious candidate for a shared helper. I'm leaving that out so this stays a rename with zero behavioural risk. The two blocks just get identical new names, which should make a later extraction easy to spot.

Only locals change. The preference keys "aesK" and "ivK", the "prefdata" file name, the `Base64.URL_SAFE` flag, the cipher transformation strings and the `GCMParameterSpec(128, iv)` calls all stay as they are. Data written before this change therefore still decodes the same way. I need to check that no new name shadows a field or another local in these methods; `keyGenerator` and `keyBytes` are the likeliest to collide. No other file has to change, because none of these names is visible outside its method.

Since behaviour is meant to stay the same, a test should pin down a round trip. Encrypt a value, then decrypt it with the key and IV already stored in preferences, and check that the original plaintext comes back. A second case should encrypt when preferences already hold "aesK" and "ivK", taking the else branch, so that branch is covered too.